The plugin engine compares plugin states and builds error exceptions using bare integers such as 8, 64, 128, -102 and -108. A reader cannot tell which state or failure each number means without looking up the tables. A mistyped value would compile and quietly change behaviour. The same problem appears in the helpers that store properties, parse plugin info and manage storage. I want every state check and error code in these classes written in terms of the named values the API already defines. No error code or state value seen by callers may change.

The engine keeps each plugin's state in the `states` map as an Integer. `getPluginStatus` returns that value, or 32 when the descriptor has no entry. The lifecycle methods then branch on literals. 1 blocks one path with an IllegalStateException. 4 and 16 mean the plugin is busy and raise error -102. 8 means active. 2 and 64 are the resolved or pending cases that allow a start. 128 is the disable-pending case. The private `stateActivated`, `stateDisablePending`, `statePended`, `stateResolved` and `stateStarting` helpers write 8, 128, 64, 2 and 4 back into the map. The install and update checks throw `PluginEngineException` with -101, -106, -108, -109, -104, -100 and -103. Failures while handling IO or URLs throw -1.

None of this is wrong today, but it only works by coincidence of matching numbers. The states are powers of two that line up with `PluginDescriptor`'s status constants. The error codes line up with the codes `PluginEngineException` defines. Nothing in the code says so. The lines `(status == 4) || (status == 16)` and `throw new PluginEngineException(-102)` read as noise until you recall that they mean STARTING, STOPPING and PLUGIN_PROCESSING.

I plan a direct one-for-one substitution of literals with the named constants. The status mapping is INSTALLED=1, RESOLVED=2, STARTING=4, ACTIVE=8, STOPPING=16, UNINSTALLED=32, PENDING=64 and DISABLE_PENDING=128. The error mapping is INTERNAL_ERROR=-1, ID_MISMATCH=-100, PLUGIN_ALREADY_INSTALLED=-101, PLUGIN_PROCESSING=-102, INVALID_PLUGIN_PROPERTY=-103, PROVIDER_ALREADY_INSTALLED=-104, PLUGIN_UNSUPPORTED=-106, INVALID_PLUGIN_FORMAT=-108, NO_SPACE=-109 and HDD_FULL=-113. I still need to confirm that each constant exists with exactly that value before relying on it. I could go further and turn the state map into an enum, or test the states as bit flags since they are powers of two. That would change the storage type and how outside code reads the status, which goes well beyond a readability fix. So the map keeps holding Integers built with `new Integer(...)`, and the comparisons stay plain equality.

A few edge cases need care. The default return of 32 in `getPluginStatus` has to become UNINSTALLED and not some other value. The negated checks in the path that rejects an active plugin with -102, `!(status == 64) && !(status == 128)`, must keep their exact shape. The IllegalArgumentException message still carries the raw number, and that is fine. Where the exception takes both a code and a cause or message, such as the ID mismatch text, only the code argument changes. One more detail: -108 is used both for an untrusted "system" class loader and for more than one configuration provider. Both map to INVALID_PLUGIN_FORMAT, so they must stay the same code.

The same literals appear outside this class and should be cleaned up together so no magic error codes are left behind. `PropertyUtil` throws -1 when storing properties fails. `PluginInfo` throws -103 for a missing id or a bad class loader type. `StorageManager.checkRemain` throws -113 when space runs out, and its copy routines throw -1 on FileNotFoundException and -113 on IOException. Each of these gets the matching name.

Since behaviour should not move at all, tests should pin down the observable codes. Installing a duplicate id must still report -101. Exceeding `maxPlugins` must report -109. Updating while a plugin is active must report -102. An incompatible platform version must report -106. A missing plugin id in the properties must report -103. Another test should show that an unknown descriptor still reads as status 32, and that enabling and disabling move a plugin between 8, 128 and 2 exactly as before.